The StandardPlayerTest tracker helper builds its analytics setup by hand. It subclasses AppEnvironment with about twenty blank overrides, including ClientType consent, a service name and an isTabletDevice stub. It also subclasses BaseAnalyticsTracker just to force isLiveStream to false. That copy drifts from what the real player wires up, and it breaks whenever the environment contract changes. The test should build its tracker from the same concrete environment and session classes the Ruutu player uses in production, so it exercises real wiring with minimal boilerplate.

Right now the tracker() helper in StandardPlayerTest sets a fake versionName on the shadowed package info. It builds a PreferenceSessionStore over shared preferences, then writes an anonymous AppEnvironment with every property except consentSettings and serviceName blanked out. It passes that, with an AuthStateStore, a Ruutu backend profile and a Retrofit LoggerService, into an anonymous BaseAnalyticsTracker that overrides only isLiveStream. None of those stub values mean anything. They exist only because AppEnvironment and BaseAnalyticsTracker are abstract. The test ends up depending on every abstract member, so any new property on the environment breaks it.

The player package already provides concrete types for this. RuutuEnvOptions takes ApiKeys plus the context and session. AppSession takes the same four arguments the anonymous tracker took. I'll use those instead of hand-written subclasses. Then the test goes through the same construction path as the app, and the ClientType and AppEnvironment imports go away. ApiKeys needs six strings, and empty strings are enough here since nothing is sent over the network. The base URL is a localhost placeholder. I'm assuming AppSession is a BaseAnalyticsTracker and that it treats content as not live by default. I should check that, because the old override forced isLiveStream to false and the assertions may rely on it.

The other changed files probably make those classes usable from the test. RuutuEnvOptions and AppSession must be reachable from this test source set, and their constructors must accept these argument types. The test's assertions should keep holding unchanged. That confirms the real environment behaves like the old stub for the player paths under test.